Pressure and temperature can only be formatted in the unit saved in the appearance settings. Other parts of the app, such as value formatters and labels, need the same formatting for an explicit unit they are given. They should reuse this formatting, not copy it.

Right now formatPressure reads pressureUnit() itself, scales kpa by unit.perKpa and switches on the unit to pick the symbol. formatTemperature likewise checks whether temperatureUnit() is FrameExtra.FAHRENHEIT and prints a whole-number °F or °C string with Locale.ROOT. Both are instance methods that depend on the stored setting, so code that already holds a unit, like TxPower and Circle format helpers, cannot reach them without an AppearanceStore and its current preference.

I'll split each into a static overload that takes the unit as a parameter, and have the existing instance methods delegate with pressureUnit() and temperatureUnit(). Current callers stay unchanged. I'm not duplicating the switch in each helper, so the symbols and rounding stay in one place. Tests should check that the instance and static forms agree for every FramePosition and both temperature units, including the Fahrenheit conversion and its rounding.